MapTileProvider is generic over a task type that leaks a gRPC retry detail (RetryGrpcFutureTask<Void?>) into the DI factories. Consumers such as the tile updater must resolve it through a star projection. The provider should be usable as a plain, non-generic type everywhere.

Right now MapTileProviderFactory declares that it produces MapTileProvider<RetryGrpcFutureTask<Void?>>, and it returns the ServerCommunicationManager from the scope as that provider. Because of this, every consumer is tied to the retry executor's task type. MapTileUpdaterFactory gets around it by asking for MapTileProvider<*>, and a comment there explains that the star projection only works because Koin looks definitions up by erased class. That is fragile, and it exposes a transport detail through what should be a simple abstraction. Since the interface is being made non-generic, I drop the type argument in the factory's Function2 signature and in the invoke return type, and remove the RetryGrpcFutureTask import.

Other places have to follow. The MapTileProvider interface loses its type parameter, ServerCommunicationManager's implementation probably changes to match, and MapTileUpdaterFactory resolves a plain MapTileProvider, so the comment about erasure goes away. Other users of the interface still need a look. A test should check that the scope resolves MapTileProvider to the same ServerCommunicationManager instance, and that MapTileUpdater is built with it.